The wallpaper list's layout manager looks up the snapped view on every scroll state change, even while the user is dragging or the list is still settling. Only the idle state needs it. The page-selected notification should stay exactly as it is. The handler should also be easier to read.

Right now onScrollStateChanged calls super, then always asks snapHelper.findSnapView(this), and only afterwards returns early if the state is not SCROLL_STATE_IDLE, the snap view is null, or there is no listener. The lookup only matters at rest, so the work during dragging and settling is wasted. The chain of early-return conditions also hides the one case that does something. I'll do the lookup only when the state is idle and wrap the notification in a single positive condition. I'm also dropping the super call, which I expect is an empty hook for this manager. I still need to confirm that no parent class relies on it.

The behaviour to keep: in the idle state, with a snap view and a listener, call onPageSelected with the position and a flag that is true only when both position and restPosition are 0, then update restPosition. If the snap view or listener is missing, nothing happens. Existing page-selection tests should pass unchanged.